The guide-article code uses unclear names. The entry point that opens an article detail screen is called `start2`, and the read-count field on the article model is called `title2`. Both should have plain, descriptive names so callers and maintainers can tell what they do without reading their bodies.

Right now ArticleDetailActivity exposes `start2(Context, Tab3Model)`. It puts the model under "model" and its filePath under "filePath", and initView reads those extras back. Nothing suggests there is a first `start` variant, so the "2" just looks like noise. I'll rename the method to `start` and update the comment in initView that refers to it. The behaviour stays the same: the same extras are set and read, and a missing "model" still makes the title line throw.

The same cleanup applies to Tab3Model. Its `title2` field holds the read count in thousands, not a title. I'll rename it to `readCount` in the field, the constructor parameter and the class doc. Tab3Adapter has to follow and bind `readCount` with the "K阅读" suffix. Every caller of `start2` and every place that builds Tab3Model, probably the tab's list setup, needs an update. A test should confirm that `start` still puts both extras and that the adapter still renders "12K阅读" for a count of "12".